In the Robolectric screen tests, binding the real AudioService and then the real AudioCacheService makes whichever was bound last answer every bind intent. A screen asking for AudioService can end up holding the cache's binder. Each screen should get the binder of the service it asks for, so tests exercise the real services.

Today `bindReal` registers the service's binder with `setComponentNameAndServiceForBindService`. That registration is the single fallback Robolectric hands out for any bind intent it has no exact match for. When a test calls `bindReal(AudioService.class)` and then `bindReal(AudioCacheService.class)`, the second call overwrites the first. Every bind then gets the cache binder, including the screen's bind of the audio service. I want each service's binder tied to its own intent. So I register the plain `Intent(app, serviceClass)` with `setComponentNameAndServiceForBindServiceForIntent`, which covers the way screens bind the cache.

I can't register only per-intent, because screens bind AudioService with several different actions, and an exact-intent match would miss those. So AudioService alone also takes the global fallback. That is safe because only one service is registered as the fallback. Bind order then stops mattering. A test should bind both services, open the screen, and check that it drives the real AudioService, with playback changing its state.